The analog clock rendering code is hard to follow because its parameters and locals have meaningless names. In renderBitmapLayers the five bitmaps are just bitmap to bitmap5, the modifier is modifier2 and the changed flags are i. In renderAnalogClock the scale factor is d. Comments have to say things like "rotate bitmap2, bitmap3 and bitmap4", so nobody can tell which layer is the hour hand. I'd like names that say what each value is: the background, hour, minute, second and center layers, the scale and the composer's change flags. Behaviour must stay exactly the same.

Right now renderBitmapLayers takes a modifier, five nullable bitmaps, a Size, the composer and an int. It ORs per-slot changed bits into a local i2 and skips the body when the mask 599187 comes back as 599186. It then draws each non-null bitmap in turn inside a Box. The second, third and fourth bitmaps are rotated by imageTransformer, imageTransformer2 and imageTransformer3. The fifth is sized by the Size argument, or wraps its content when that is Size.zero. renderAnalogClock works the same way with i and i2, and a double d that multiplies the clock size, the origin offset and the center size. Nothing is broken. The problem is readability: the names carry no meaning, and the comments have to lean on them.

I can infer the real meaning of each slot from the one caller. renderAnalogClock passes backgroundState, hourState, minuteState, secondState and centerState in that order, and it passes centerSize as the Size. That fixes the names as backgroundBitmap, hourBitmap, minuteBitmap, secondBitmap and centerBitmap. It also fits the rotation pattern: the background and center are not rotated and the three hands are. The remembered WidgetCoroutines effect is keyed on the fourth bitmap, so it restarts when secondBitmap changes, which reads sensibly once it has that name. I'll call d scale, because every use multiplies by it. I'll call the int parameters changedFlags and the accumulated locals dirty, which is the usual meaning of that pattern in composable bodies.

I considered something bigger, such as grouping the five bitmaps into one holder object. I'm not doing it. The skip logic compares each bitmap slot on its own through changedInstance and builds a mask from that fixed layout. BitmapLayersRestarter and AnalogClockRestarter also receive the arguments positionally. Changing the signature would mean reworking the masks, the restarters and the remember-order assumptions the comments warn about. A pure rename gets the readability without any of that risk.

The rename only works if it stays mechanical. Argument order in the restarter constructors must not change. All the group keys, the 599187/599186 and 1171/1170 masks, the flag constants and the count and order of remember blocks stay untouched. The comments that name parameters need the same update: "rotate bitmap2, bitmap3 and bitmap4" becomes the hour, minute and second wording. The worked example of the 200 x 200 clock with d = 1.5 becomes scale = 1.5, and its numbers stay as they are. The comment about d scaling both the size and the origin offset gets the same treatment. The local `width` and `height` names inside the center-size branch shadow nothing new, so those blocks stay as they are.

Outside this file, the same kind of cleanup fits nearby Compose code: the `i` change-flag parameter in WallpaperDetailItem, its `i2` key hash and `z2` click flag, and the index locals in the charging animation helper. These are independent renames and don't touch the signatures this file calls. Because the parameters here are positional Java parameters, callers of renderBitmapLayers and renderAnalogClock don't need to change. I should still look for anything that refers to these names reflectively, which is probably nothing.

Since behaviour must not move, a test should pin down what the names now promise. Layers should draw in the order background, hour, minute, second, center. Only the hour, minute and second layers should get the rotation modifiers. A null bitmap should still open and close an empty replace group. The outer modifier should be sized to clock size times scale and offset by origin times scale. For the center, a 200 x 200 clock at scale 1.5 with a 40 px center over a 400 px background should give a 30-wide center, and before both bitmaps load the center should stay Size.zero and wrap its content.